Several screens hold values in one-letter locals such as `s`, `p` and `b`: the Wi-Fi SSID, the download and upload speeds, a switch's checked state. Readers have to trace each one to learn what it means. Rename them descriptively across these files with no change in behaviour.

In `showIpInfo` the SSID from `MyWifiUtil.getCurrentWifiInfo().getSSID()` sits in a local named `s`. Every double quote is stripped from it before it goes into `binding.wifiSsid`. The name says nothing, and the same pattern repeats in `RouteInfoActivity`. In the speed screens, `s` and `p` hold the parsed download and upload figures. `SpeedDashboardView.setCurrentValue` takes a `float s`. The switch listener in `MyMainFragment` receives `boolean b`. I'll rename these to `ssid`, `downSpeed`, `upSpeed`, `value` and `isChecked`. I'll reuse one name for the same concept everywhere rather than giving each site its own.

This is purely a rename. The quote stripping, the rounding in `Math.round`, the `MAX_VALUE` clamp and the animator call all stay exactly as they are. The edge case to watch is a missed occurrence that would no longer compile. `RouteInfoActivity` also keeps showing the raw SSID in `binding.id`, and I leave that untouched. No new test is needed beyond checking that everything builds and the screens show the same values as before.